The preview page test (C13) checks that the page opens on /coursedetail/YuXi with the lesson's sections and goal, and it checks speech scoring on the vocabulary page. It never checks the warm-up video on the outline page. Under issue 72 item 2, media in these screen tests has to come from the local stub server and actually play. We need a check that tapping the outline's warm-up video opens the video player and plays a file this server serves.

Today the test stops at the outline: it asserts "Name five animals" is shown and that the page is not finishing, then moves to the ViewPager2 for speech scoring. The warm-up video at rl_prepare_image is never tapped. So if the video's address points at some fixed host instead of the stub server, or the player fails to start, nothing notices. The other tests under the same issue switch hard-coded addresses to AppServer.baseUrl(). They check that the server answers the media: the picbook page, the post's audio, and the restored replay in CourseListScreensTest. This page needs the same treatment.

I scroll the warm-up view into place with requestRectangleOnScreen, idle the main looper, and assert the view is shown with a non-zero height. The height check matters because a tap on a zero-height or hidden view proves nothing about what the user sees. Then I perform the click and take the next started activity from the page's shadow. I build VideoActivity from that intent and hand the activity to CourseListScreensTest.playsServedVideo. That way the check for "the video is served by this server and playing" lives in one place, and I don't rebuild it here. If no activity is started, the intent is null and Robolectric builds VideoActivity with a default intent, so the build itself does not fail. I still need to confirm that playsServedVideo is public and static and takes a VideoActivity. I also need to check that the warm-up video's address in the stub data uses the server's base address.